Every job test that drives the app's real screens against the replacement server repeats the same setup and teardown. Each one starts a fresh TestServer, creates an AppDriver pointed at its base URL, and closes both afterwards. The wiring should live in one place so every job test gets it the same way, and so a change to it is made once.

In PublishTest, as in LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest, the class holds private TestServer and AppDriver fields. A @Before method starts a new server, builds an AppDriver and calls setServerUrl with the server's base URL. An @After method closes the app and then stops the server. The copies are identical, so they can drift apart. My plan is an abstract base class, JobTest, in cn.galleno.football. It carries the same two fields as protected, so each test body keeps using server and app unchanged, and the same start and stop methods in the same order. JUnit runs inherited @Before and @After methods, so no subclass needs hooks of its own. Each test still gets a fresh server and app.

Given that, PublishTest only has to extend JobTest. Its After, Before and TestServer imports go away. It keeps the AppDriver import because its body probably still refers to that type, and it keeps @RunWith. A subclass that declared its own start or stop would override the base method, so none of them should. Nothing new needs testing. The existing tests passing unchanged is the check.